AppColors has gaps in its numbering. Four colours sit in bare init blocks that build a Color and throw it away, so nobody can reference them. Callers need those four as named colours like the rest, filling the missing slots. The doc comments that explain the init-block ordering should go too.

Right now AppColors declares its colours as numbered vals, but in four places there is an init block that only calls Color(...) and drops the result. Those sit where color08, color19, color21 and color30 would go in the sequence. One is commented "Computed but not kept". The object's KDoc spends its words on Kotlin's source-order initialization rather than on what the object is. I'll turn each init block into a val with the matching number, keeping the same argument, so the values and their order in initialization are unchanged. I'm not adding a separate accessor and not reordering anything. A plain val in place fits the existing style and the numbering.

The color24 comment points at "the init block above". After the change that becomes color21, which has the same 452984831 argument. I'll rewrite the object's KDoc to simply say the colours are numbered in declaration order. color25 still looks absent near color26, and I'm leaving that gap untouched. Callers that want the new colours still need to be found. A test should check that color08, color19, color21 and color30 hold exactly the values the init blocks built, and that color21 equals color24.